The detail field of AdInfo and its builder is still typed as AdInfoDetail, yet the detail message is now modelled as AdMetadata. Its builder is DetailBuilder, and other messages such as Page already refer to AdMetadata entries. AdInfoBuilder should set, hold and merge its detail as AdMetadata so the builder matches the message and everything compiles against a single detail type.

AdInfoBuilder keeps a private detail field that starts as AdInfoDetail.getDefaultInstance(). setDetail takes an AdInfoDetail and rejects null. mergeFrom(AdInfo) reads msg.getDetail(). If bit 0x00000001 is set and the current detail is not the default instance, it merges the two through AdInfoDetail.newBuilder(detail).mergeFrom(val).buildPartial(). Otherwise it just adopts the incoming value. AdInfo itself is switching its field, getter, parser case and initFields to AdMetadata, so this builder has to follow or the two will disagree on types.

I'm swapping the type name in the field, the setter and the merge path, and leaving the bitfield logic and null check as they are. The merge path depends on AdMetadata exposing a static newBuilder(prototype) and on buildPartial being reachable from outside DetailBuilder. Both are being opened up alongside this change, so I'll rely on them rather than copying fields by hand. The identity comparison against AdMetadata's default instance still decides between merging and replacing. A test should check that merging two AdInfos with populated details combines their fields, and that merging into a fresh builder takes the incoming detail as-is.